The recipient list has two visible problems. First, the footer row at the end of the list is drawn like a real recipient. It shows stray text built from an empty model and offers send, delete and verify buttons that mean nothing there. The footer should keep the same layout but show no text and no action buttons. Second, when deleting or verifying a recipient, an empty server response leaves the progress spinner on screen for good, so the user is stuck. The spinner should always go away once a response arrives, whether or not the body is empty.

In the bind path the adapter fills every row that uses the recipient layout from items.get(position). It sets nameText to the recipient name and mobile number joined by " - ", and accountText to the bank name and account number joined the same way. The footer is bound through this same path, so it shows the separators around whatever its empty Beneficiary returns. The code then sets sendButton, deleteButton and verifyButton to VISIBLE on every bind, which is why the footer also shows all three actions.

I'll check getItemViewType(position) == 2 once, keep it in a final isFooter, and use it for both the text and the buttons. The footer gets empty strings and has its buttons set to GONE. Real recipients keep their text and VISIBLE buttons. I could give the footer its own view holder and layout instead, but the existing code binds it through the recipient layout. The simpler fix keeps that design and only changes what is shown.

Recycling is the edge case to get right. A holder that bound the footer can later be reused for a recipient, and the reverse. Because visibility is set explicitly in both directions on every bind, neither GONE nor VISIBLE can leak between rows. The click listeners are still attached to the footer's buttons, but GONE buttons cannot be tapped. I should confirm that 2 really is the footer's view type in getItemViewType.

The spinner problem is the same in the delete and verify callbacks. onResponse dismisses the progress only inside the branch for a non-empty response, so an empty body returns with the spinner still up. I'll call BasePage.dismissProgress() at the top of both onResponse methods. The existing call inside the try stays, so dismissProgress now runs twice for non-empty responses. That is probably harmless, but I need to check that it tolerates being called when nothing is showing. A test should check three things: the footer row has blank text and hidden buttons, a recycled footer holder rebound as a recipient shows its buttons again, and an empty response in both the delete and verify paths dismisses the spinner.